Two spots in the torrent task continuation call helpers on an unclearly named class, yw: one closes an input stream after a failure and one reports a missing scopedStorageFactory. Readers can't tell what those calls do without tracing the class. Both spots should call the standard Kotlin runtime helpers for these jobs directly, so the intent is obvious and behaviour stays the same.

In the failure path, TorrentTaskContinuation rethrows the caught throwable and then, in a finally block, calls yw.n(inputStream, th), which by its use is probably a close-and-suppress helper. In the MainActivity branch, when mainActivity.storageFactory is null, it calls yw.I("scopedStorageFactory") and then throws null. That means yw.I itself is expected to throw, and the comment there says so. Neither name tells a reader what happens. Kotlin's runtime already has CloseableKt.closeFinally for closing a resource while keeping the original exception, and Intrinsics.throwUninitializedPropertyAccessException for reporting a lateinit property by name. Calling those directly makes each call say what it does. I'll add imports for kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics and reword the comment so it names the new call.

I'm keeping the trailing throw null, because the compiler still needs the branch to end even though the call always throws. I'm not going to rework the try/throw/finally shape either, since that could change when the stream gets closed. I still need to check that yw.n and yw.I behave the same as the runtime helpers: closeFinally adds close failures as suppressed on th, and the exception type has to match. A test should cover two things: a stream failure ends with the stream closed and the original throwable propagated, and a null storageFactory surfaces an UninitializedPropertyAccessException that mentions scopedStorageFactory. Other uses of yw elsewhere probably need the same treatment.